On the payment screen, choosing 3 installments after applying the coupon does not show the right amounts. Both the chosen installment row and the total price should show R$ 250 plus the gateway's interest, formatted as currency. Users need to see the real amount they will be charged.

The payment test applies the coupon, checks that "250" appears, then selects spinner position 2 and only asserts that some text on the screen contains "260". That check is loose. It passes on any text containing 260, whether or not the installment row and the total agree, and whether or not the amount is shown in currency form. The amount probably comes from a rough rounding of 250 plus interest rather than from the gateway's actual interest, so the spinner item and the total can drift apart.

I want each installment row to use the discounted R$ 250 and the gateway's interest on it. The total should show the same final figure. The test should hold on to the spinner and assert its selectedItem exactly as "3 x R$ 86.65 = R$ 259.95". It should also check that the texts under total_price_key_value contain "R$ 259.95". That pins the per-installment value, the count, the currency format and the agreement between the two places. The adapter and total formatting in the app code still need a look to make them produce these values.